The calendar generation code in CalendarLayoutHelper is hard to read. It calls helpers and types with unclear short names: ranges, iterators, list take, zero padding, string equality, char comparison, sort and join. Nobody can tell at a glance what a day entry, a D route or a pairs string is built from, or check the comments against the code. I want these calls written in terms anyone on the team knows. The generated codebook must stay exactly as it is: same days, rotors, padding, pairings and output format. Other parts of the code are being cleaned up the same way.

Today the month builder creates a range object with `new c11(1, days, 1)` and sizes its list with `pz.j(range)`. It then steps through the days by casting the iterator to `fx` and reading a field `i` as the has-next flag. The same `fx` cast and field read walk the A–Z range built with `new gx('A', 'Z')`. Rotors come from `nz.D(3, …)`, month and day text from `yi2.s(…, 2, '0')`, and the reflector check from `y11.T(reflector, "D")`. Letter pairs are ordered with `y11.U(first, second) < 0`, and every pairs string ends in `nz.w(nz.B(pairs), " ", null, null, null, 62)`. Going by the surrounding comments these are plain collection and string operations, but the names say nothing, and the trailing 62 in the join is unclear.

The fix is to write each call as the standard Kotlin runtime call it stands for. The range becomes `IntRange(1, days)` walked through `IntIterator.hasNext()`. The alphabet becomes `CharRange('A', 'Z')`, walked through `CharIterator` or turned into a list with `CollectionsKt.toList`. Then `CollectionsKt.take(…, 3)`, `StringsKt.padStart`, `Intrinsics.areEqual`, `Intrinsics.compare` and `CollectionsKt.sorted` plus `joinToString` cover the rest. I prefer this to writing small local helpers with better names. The runtime types are what the rest of the project already uses, `CollectionsKt` and `IntIterator` are imported next door, and the comments already describe these operations in those terms. Local wrappers would only add another layer to keep in sync.

A few details need care. `take` puts the list first and the count second, the reverse of `nz.D(3, list)`, so the arguments must swap. The join should spell out every argument: separator " ", empty prefix and postfix, limit -1 (no limit), truncated text "..." and no transform. That way the output stays space-separated pairs with nothing around them, which I believe is what the null/62 form produced. The day loop has to call `hasNext()` rather than read a field; it must stay correct after the last day, where the loop breaks after `dora` has been assigned. `collectionSizeOrDefault(range, 10)` probably falls back to 10 because a range is not a collection, but capacity only affects allocation, never the contents.

The rest of the logic stays as it is. The 13-pair Dora route uses all 26 letters. The other D route skips B and O. `generatePairs` builds 10 pairs. Each pair is written in alphabetical order and the list is sorted before the join. The month check `1 <= month && month < 13` does not change either.

On imports, `CharIterator`, `IntIterator`, `CharRange`, `IntRange`, `CollectionsKt` and `StringsKt` all need to be added. The old short-named helpers may still be used elsewhere, so I should search before deciding whether any of them can go. Sibling files such as SheetFactory are getting the same kind of cleanup, for example `StringsKt.isBlank`, so the style will match.

A test should fix the output in place. The number of entries equals `YearMonth.lengthOfMonth()`, including 28 and 29 for February. Month and day are zero-padded to two characters, so month 3 gives "03". Each day has three distinct rotors. A Dora D route has 13 space-separated pairs that use every letter once. A non-Dora D route never contains B or O. `generatePairs` returns 10 sorted pairs, each in alphabetical order, with nothing before or after them. A reflector other than "D" leaves the D route null. Seeding `RandomSource`, if the project allows it, would let the test compare whole strings from before and after the change.